The SDK settings screen's permission section stops listing entries at the first requested permission that no installed package defines. It drops that permission and every permission after it. The section should list every permission the app requests, and give an empty label to any it cannot resolve, so developers see the app's complete permission set.

Right now, createPermissionConfig wraps everything in one try. It reads requestedPermissions and, for each entry, calls getPermissionInfo and then loadLabel. A permission that is requested but defined by no installed package makes getPermissionInfo throw NameNotFoundException. That throw escapes the forEach and lands in the outer catch. The permissions added before it stay, and the rest are lost silently. Custom or vendor permissions hit this often, and so do permissions from a library whose defining app is not installed.

The fix I want is per-item. I catch NameNotFoundException around getPermissionInfo only, treat the result as null, and fall back to an empty label. The entry still goes through the same "permission(label)" format, so it shows as "permission()". I keep the outer try. When requestedPermissions is null, the !! still throws and the section stays empty, and I update the comment to describe both behaviours. I catch only NameNotFoundException, so other failures still end the loop as before. A test should check two things: an app requesting an undefined permission in the middle of its list gets every entry, with that one showing an empty label, and an app requesting no permissions gets an empty section.